When adding a product to the registry fails, the product screen picks its error dialog text from the wrong part of the result. When adding succeeds, the confirmation snackbar and its action to open the registry do not work. Users need the right error message and a visible, working confirmation.

In the failure branch, ProductActivity passes eventData.getData() to cart.checkout. Per the comment there, checkout only decides the message: true gives the not-available text and false gives the generic add error. The decision should come from the errors the event carries, not from its payload, so I pass eventData.getErrors() instead. Both outcomes still show a dialog, so only the message changes.

On success, the snackbar action calls MyRegistryActivity.companion.createIntent, and the snackbar is displayed with snackbar.b(). Neither name is clear, and neither matches the companion and Snackbar API the rest of the code uses. I switch to MyRegistryActivity.Companion.createIntent and snackbar.show(). This fits the same clean-up happening elsewhere, such as notifyDataSetChanged and setSpanCount in ProductsFragment. The intent still carries getProductId. A test should check two things. First, a failed add with errors shows the dialog with the matching message. Second, a successful add shows the snackbar, and tapping its action starts MyRegistryActivity for that product.